The dashboard's device-click handling calls session and status helpers whose names are unclear or overlapping: a connection-status lookup carries a bare "2" suffix, and the plugin launch uses one of several differently named launch entry points. Dashboard clicks should use the same clearly named helpers as the other launch paths, so every path that opens a device's plugin behaves alike and stays easy to follow.

Today the click listener first shows connecting progress. It then reads the connection status through DashboardHelper.getConnectionStatusByDeviceId2 with the item view's context and the device address, and shows the Bluetooth-not-ready dialog when that status is 0. When the tapped device differs from the current one, it calls DeviceSession.launchSession with the activity, the current session, the address and then the device name, and finally calls finishAffinity. The other launch sites (OnResumeLauncher, ClickDispatcher) also go through their own differently named DeviceSession calls. I am moving all of them to one plugin-launch helper that takes the name before the address. The status lookup moves to the unsuffixed getConnectionStatusByDeviceId. I should check that its result means the same thing, so the 0 branch still fires correctly.

The main hazard is argument order. Name and address are both strings, so passing them the wrong way round still compiles, and the mistake would only show up at runtime. I am keeping a separate rename alias out of it, because that would leave the same ambiguity in place. A test should confirm that tapping a different device launches with the right name and address and then finishes the affinity, that tapping the same device only finishes the activity, and that a status of 0 still shows the dialog.